Searching the music list returns the wrong results. Typing a song name keeps only entries whose music URL happens to contain the text, so matching titles are dropped and unrelated entries can show up. The search should match against the song title, case-insensitively as before. Separately, interstitial ads are requested from the adapter's context rather than from an activity, but the ad helper now needs an activity to show on.

Right now `filter` lowercases the keyword with the default locale. An empty keyword refills `arrayList` from `dataList`. Any other keyword keeps a `ModelMusic` only when `getMusicUrl()` contains it, and appends each match to both `arrayList` and `musicPlayer.getArrayList()`. The bug is simply that the wrong field is compared. Users search by what they see, which is the title, so I'll compare `getMusicTitle()` with the same lowercase-in-default-locale treatment. I'll also fix the doc comment, which currently documents the URL behaviour as intended.

I'm keeping the rest as is: the empty-keyword branch, the locale handling, and the throw on a null keyword. One thing to check is whether `getMusicTitle()` can ever be null. If it can, the filter throws where it didn't before, so the model's data source needs a look.

The ad helper's `showInterstitial` now takes an `Activity`, because it loads the ad and then shows it on that activity. Both call sites, the equalizer branch in binding and the item click, need to pass `activity` instead of `mContext`. That probably means the adapter must hold an activity reference, and its constructor and callers need checking.

A test should filter with a keyword that appears only in a title, in mixed case, and expect a match. It should use a keyword that appears only in a URL and expect no match. And it should confirm that an empty keyword restores every item.